In the clip editing screens, the action that bounds a moment at the current position stores its collaborators under misleading names. The Project is called item, the MutableDoubleState is called state, and the Moment is called segment. The sibling callbacks and sections use their own, different set of names. Anyone reading or reviewing this code must keep translating to follow which project, moment and position an update goes to. The fields and constructor parameters should be named for what they hold, consistently across these classes, with behaviour left exactly as it is.

BoundHereAction holds four references plus a kind. Kind 0 wraps the double state in a LambdaDispatcher with code 6. Kind 1 builds a LambdaBlock with code 6 from the project and the state. Both then call ClipScreensKt.sendClipUpdate with the store, the project and the moment. The names item, state and segment say nothing about the domain. MomentChangeCallback, BoundsSection and FrameSection have the same problem with names like progress, clip, settings, faceState and player. I want one vocabulary everywhere: project for Project, moment for Moment, store for ProjectStore, position for the double state holder.

The main risk is the constructors. The two BoundHereAction constructors differ only in parameter order, and that order picks the kind. So I rename parameters and fields strictly in place and leave the order and types alone. Otherwise I could silently swap kinds at call sites. The same care applies to MomentChangeCallback, whose first constructor takes an explicit kind and stored a Moment parameter named state into segment. The comment about kind 0 building from state alone should say position, and the ListItemUpdater comment should mention moment.

These are public fields, so any other code that reads item, state, segment, progress, clip, settings, faceState or player directly has to be updated too. That still needs a search through the project. A test should pin down that each constructor still produces its kind and that sendClipUpdate still receives the same store, project, moment and updater arguments. For BoundsSection, the duration-warning bounds with the 0.5 tolerance must stay unchanged.